Looking up a kana row's linked groups crashes when the row's link cell is empty. The code is meant to return a "no links" result in that case, but it falls through and fails on the empty entry. Rows without links should give that result. Separately, group and position lookups refer to table columns by bare numbers, which makes them hard to read and easy to get wrong.

The secondary-group lookup splits the cell at kanaTable[row][column] on commas. An empty cell yields a single "" element, and the guard is supposed to catch that and return arrayOf(-1). It tests secondaryGroupIds[0] === "", which is reference identity in Kotlin. The string that split produces is probably a different instance from the literal, so the guard is likely false. Control then reaches substring(0, 2) on an empty string, which throws. Switching to structural equality (==) makes the guard match its comment. I leave the size < 0 half of the condition alone, since changing it is outside this fix.

While I am here I replace the literal column indices 0 and 1 with groupColumn and positionColumn. They appear both in findRowsByGroup and in the loop that matches the two-character group code and the one-character position. This keeps the column meaning in one place and does not change which columns are read, assuming those names resolve to 0 and 1. I still need to confirm they are defined that way in the class. Tests should pin down three things. A row with an empty link cell returns arrayOf(-1) without throwing. A row with links returns the matching row indices. findRowsByGroup returns exactly the rows of a given group.